The live camera screen has several rough edges. Pinch-to-zoom on the video view never starts. The hold-to-zoom buttons can keep zooming after the finger leaves them, or leave an old repeat timer running. The loading dialog can crash the screen when it has already been dismissed, and it can stay up forever when a background request fails. Stopping the stream can crash when audio was never set up. An empty Wi-Fi password produces a misleading "empty ssid" message. Some settings results leave the UI waiting. The screen should behave reliably in all of these cases.

The touch listener on glView switches on event.getAction() and looks for more than one pointer only inside the ACTION_DOWN case. ACTION_DOWN is delivered for the first finger only, so the pointer count there is always one. When a second finger lands, Android sends ACTION_POINTER_DOWN with the pointer index packed into the action bits, and that value never equals any plain constant. So isZooming is never set and lastSpacing is never seeded. I'll switch on getActionMasked() and add an ACTION_POINTER_DOWN case that does the same seeding. The other cases in that switch, such as move and up, still need a look under the masked value. ACTION_POINTER_UP now arrives as its own constant and probably should end the zoom.

The zoom buttons (toZoomIn and its shrinking twin) start a new Timer on ACTION_DOWN that repeats every 200 ms, and they cancel it only on ACTION_UP. If the gesture is taken away, for example by a parent scroll or a system dialog, the view gets ACTION_CANCEL instead, and the timer keeps zooming forever. A second ACTION_DOWN also overwrites the timer field and orphans the previous timer. I'll let ACTION_CANCEL fall through to the ACTION_UP handling and cancel any existing timer before creating a new one. Teardown, where unbinder.unbind() runs, currently just nulls timer, and a scheduled Timer keeps its thread alive, so I'll cancel it there before dropping the reference.

progressDialog is dismissed from two runOnUiThread callbacks without any check. Whichever callback runs second, or runs after the dialog was never created, can hit a null or stale dialog. I'll guard each dismissal and null the field afterward, so a later call does nothing. The background thread that builds and sends a request only prints the stack trace in its catch block, which leaves the spinner up with no way out. That catch will post the same guarded dismissal to the UI thread.

Audio has the same kind of gap. The data callback calls audioPlayer.isAudioPlaying() without checking audioPlayer, and the stop path calls audioBuffer.ClearAll() and audioPlayer.AudioPlayStop() whenever isPlaySound is true. If either object was never built, those calls crash. Null checks on each are enough, and NativeCaller.StopAudio and StopStream still run as before.

In the password dialog, the empty-field branch shows "empty ssid is forbidden", which is the wrong message for a password. I'll use the existing R.string.ap_step_wifi_pass_hint resource, still passed through StringUtils.s. In the parameter-result handler, the runOnUiThread block is currently reachable only through the final else-if for 8215. The 8228 path, and the path that shows "Finish setting, please restart your smart camera.", skip it entirely. That block probably closes the waiting UI. I'll end the toast chain and run the block in a separate check that covers 8213, 8210, 8228 and 8215, so each of these results both shows its toast, where it has one, and runs the UI follow-up.

Tests should cover the following. A two-finger gesture sets isZooming and a sane lastSpacing. Sending ACTION_CANCEL to a zoom button stops further zoom steps. Two quick presses leave only one live timer. Dismissing twice, or after a thrown exception in the request thread, leaves no dialog and no crash. Stopping with isPlaySound true and no audio objects does not throw. Each of the four result codes runs the UI-thread block exactly once.